Some code in PaintWindow is redundant. The label count passed to the canvas label list is wrapped with the deprecated new Integer constructor. The toolbar button loop sets bt to null just before reassigning it. This raises deprecation warnings and adds noise. Clean these up without changing behaviour.

In PaintWindow the listener that updates the label count calls EtChem4.canvas.listaEtykiet.setLabelCount(new Integer(count)). Boxing with the Integer constructor has been deprecated since Java 9 and makes the compiler warn. Passing count straight through works whether setLabelCount takes an int or an Integer, since autoboxing covers the second case. So the call to EtChem4.window.listaEtykiet.refereshModel() afterwards still sees the new value. Leaving the ordering comment and the refresh alone keeps the fix small.

In the toolbar setup loop, bt = null comes right before bt = new JButton(icon). It is a dead store that does nothing. The same kind of cleanup is going on elsewhere, such as the duplicate Tool.showWarnings and rs.beforeFirst calls and Integer.valueOf in LabelsPodjednostka. I'm keeping each edit mechanical. There is no real logic to test. The checks are that the build no longer warns about deprecation here and that the label count still updates the window list.